The red packet creation form crashes when someone types malformed numbers. A total amount like "1.5.2" or a count that cannot be read as a whole number, such as "99999999999", currently throws out of the submit handler and takes the screen down. A count of zero also slips past the per-packet average check. These inputs should instead be rejected with the same error toasts the form already uses for bad amounts, bad counts and too-small per-packet values.

Right now the controller checks that the amount and count strings are non-empty, then calls Double.parseDouble and Integer.parseInt directly. Anything those calls refuse, like a second decimal point in the amount, a decimal count, or a count beyond int range, throws NumberFormatException, and nothing catches it, so the click crashes. After parsing, the controller enforces the upper bounds of 1000 for the amount and 200 for the count, then requires totalAmount / totalCount to be at least 0.01. With a count of 0 that division is floating-point, so it yields infinity or NaN rather than throwing. Infinity passes the check, and NaN fails the less-than comparison, so it passes too. A zero count therefore gets through.

I'll wrap each parse in its own try/catch rather than one shared block, so a bad amount shows red_packet_add_input_error_amount and a bad count shows red_packet_add_input_error_count, and each returns early like the other validations. For zero I'll add an explicit totalCount == 0 guard in front of the average check and reuse red_packet_add_input_error_single, since a zero count can't produce a valid per-packet amount. I won't try a regex pre-check; catching the parser's own failure covers exactly what it rejects. Tests should cover "1.5.2", "3.5" and "99999999999" each producing the matching toast without a crash, count "0" producing the single-packet toast, and 2.00 over 200 still passing.